The goods-type tab has several faults. If a request for the type list or a type's goods is answered after the tab's views are gone (the fragment detached, or the screen left), the app can crash. When loading the next page of goods fails, tapping retry skips that page instead of asking for it again. While scrolling, some rows lose their divider line, not just the first one. Late answers should be dropped quietly, a retry should fetch the page that failed, and every row except the first should show its divider.

Right now both callbacks of getGoodsType call getActivity().runOnUiThread straight away. Once the fragment has left its activity, getActivity() returns null and that call throws. The goods-list onSuccess already checks getActivity() first, but its runnable still uses refreshView. So does the goods-list onError runnable. The views are probably unbound in onDestroyView, so a fragment that is detached while its activity stays alive still has an activity but null views. A late reply then fails inside the runnable.

I plan two guards. Any callback that starts with getActivity().runOnUiThread first checks that getActivity() is not null, and I am adding that check to both type callbacks. Inside the UI runnable, I check the view that the code is about to touch: rvGoodsType for the type list and refreshView for the goods list. The check has to happen on the UI thread, just before the views are used. Checking only on the network thread leaves a window where the views can be unbound between posting and running. I could cancel the requests in onDestroyView, but I am not sure NetworkManager offers cancellation, so dropping late results is the smaller and more local fix. The goods-type onError runnable is not visible to me in full, and it still needs a look to see whether it touches views.

The paging fault comes from loadMoreList, which increments currentPageNum before it sends the request. On failure, goodsListAdapter.loadMoreFail() runs and the counter stays advanced, so the retry asks for the page after the failed one. I will decrement currentPageNum in the load-more failure branch, which keeps the existing "advance before sending" pattern. A failed refresh needs no change because refresh() sets the counter back to 1. The comment on loadMoreList should say that the counter also steps back on failure.

The divider fault is view recycling. The item binder hides cut_line when getAdapterPosition() is 0 but never shows it again. A holder that was once row 0 keeps a hidden divider when it is reused lower in the list. Setting the visibility explicitly in both branches fixes it.

A test should cover both lifecycle paths. In the first, open the type tab, wait for types and goods to load, tap another type, then detach the fragment in the same activity while that type's goods are in flight. In the second, build a MainActivity, open the type tab, and pause, stop and destroy it while the types are still loading. In both cases no exception should surface once things settle. The page-retry and divider behaviour could also get their own checks if the test helpers allow forcing a load-more error and scrolling.